The topic detail image downloader still fetches images through the old framework connection layer, `RequestManager` and its dedicated download client. That layer is being retired in favour of the app's network manager. Move the downloader over so image fetching keeps working, with the same success rule as before.

Right now `TopicDetailDownloader` imports `RequestManager` from the framework connection package. It builds a plain OkHttp `Request` for each image URL and runs it synchronously on `RequestManager.getInstance().getDownloadClient()`. It treats anything other than HTTP 200 with a non-null body as a failure. The request building and the status check have nothing to do with `RequestManager`. Only the client lookup ties this file to it. So the smallest move is to swap the import for `com.calvara.app.network.NetworkManager` and call `NetworkManager.getInstance().getClient()`. The 200-only check and everything after it stay as they are. `EditorListDataDownloader` moves the same way at the same time, and the call sites should match.

One thing I can't assume is that `getClient()` is set up like the old download client. Timeouts, caching and interceptors on the shared client still need a look, because large image bodies may need longer read timeouts than API calls. A test should check that an image served with 200 and a body is saved. It should also check that a different 2xx code, or a missing body, still counts as a failure.